When the client reads the launcher's SDP, it fails to classify media descriptions as audio, video or the MSTAR control stream. As a result the foundAudio and foundVideo flags can be wrong, so stream handling decisions that depend on them misbehave. Each description should be classified correctly.

The loop over sdp.mediaDescriptions compares each entry against RtpConstants.MEDIA_AUDIO, MEDIA_VIDEO and MEDIA_MSTAR_CONTROL using getMediaType(). Alongside this, the media description API is probably being reworked so that the value these constants match is exposed through getProtocol(). If the loop keeps reading getMediaType(), none of the branches fire and both flags stay false. I plan to switch all three comparisons to getProtocol() rather than change the constants. The constants are probably shared by other code that builds or parses SDP, and the other call sites still need a look to confirm that they read the same accessor.

The constant stays on the left side of equals, so a null protocol quietly matches nothing instead of throwing. The control branch remains a no-op because control media is not synchronized. A test should build an SDP with one audio, one video and one control description and check that foundAudio and foundVideo both become true. A second case with only the control entry should leave both flags false.